Several screens place their single-child Box content in the bottom-left corner instead of the middle. In the CPX survey screen, the error state and a second box both show this. So do loading spinners, the success icon, the emulator-blocked screen and the YouTube player area. Content in these boxes should be centered, as the layouts were meant to look.

In CPXSurveyScreenKt, both Box layouts build their measure policy with BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getBottomStart(), false). One of them is in ErrorContent. Passing BottomStart makes every child that has no align modifier of its own sit at the bottom-left of the box. The false argument is propagateMinConstraints, and I leave it as is, so only the placement changes. The content is a progress indicator, an error message or an icon, and for that the intended alignment is clearly Center. The fix is to pass Alignment.Companion.getCenter() instead. I could add an align modifier to each child, but that would touch many more call sites. It would also leave the box default wrong for any child added later.

The same BottomStart policy shows up in many files: ComposableSingletons, SuccessIconSingletons, FriendsScreenSingletons, YouTubePlayerComposables, VideoSubmissionStatusScreenKt, LanguageSelectionDialogKt, SettingsComponentsKt, GiftCardSuccessScreenKt and both boxes in EmulatorBlockedScreenKt. I switch all of them together so the look stays consistent, and the FriendsScreenSingletons comment needs updating to match. Children that already set their own alignment inside the box are probably unaffected, but I should check them. A UI test should assert that the error content and the loading indicator are centered within their box bounds.